The add button on a shop theme product row calls the fragment's generic `operateProduct` handler. Its name says nothing about the action, and the route from this listener is hard to follow. The add action should go to a fragment method that plainly reads as adding the product to the cart. What the user sees should stay the same.

Today `ShopThemeProductClickListener` forwards four kinds of product actions to `ShopThemeFragment`. Taps open details, book and button load detail, and `onSingleItemAddClick` calls `fragment.operateProduct(bean, view)`. The class comment says the same thing. The problem is only the name. "operate" could mean anything, so a reader can't tell that the add button puts the item in the cart. I'm giving the fragment method a name that describes the action, `addProductToCart`, and pointing the listener at it. It keeps the same arguments, the bean and the tapped view, which the fragment probably uses for an add-to-cart animation.

The change has to reach the fragment too, where the method is declared. I also need to search for other callers of `operateProduct`, because other adapters or listeners may call it and they have to be updated in the same step. The class comment needs updating as well, so it doesn't name the old method. Behaviour shouldn't change. A test should check that triggering `onSingleItemAddClick` calls the fragment's add-to-cart method exactly once with the same bean and view.